Across the project, the same helper classes are imported from short, inconsistent top-level packages. ToastUtils comes from common, tools or toast, and ViewUtils from utils or common. These imports should point at the real com.telnetor.android packages, so every file builds against a single, consistent location for each helper.

This screen shows the app version and a list of protocol links fetched from the server. It currently pulls ViewUtils from utils, ClipboardUtil and ToastUtils from common, and PrefsUtils from prefs. Other screens import the same class names from different roots, such as tools.ToastUtils, toast.ToastUtils or common.ViewUtils. So these bare packages are probably stray aliases rather than real homes, and they leave it unclear which class is meant. I point ViewUtils, ClipboardUtil and ToastUtils at com.telnetor.android.util, and PrefsUtils at com.telnetor.android.store.prefs. That matches what the other screens are moving to.

I only touch import lines. The class names stay the same, so call sites in the body are unchanged. This rests on each class in the new package exposing the same methods the old ones did, which still needs checking per call. Every other file with the old prefixes has to move at the same time, or those files will not compile. Once the old packages are gone, a clean build is the real check, along with a quick launch of this screen to confirm the toast and clipboard actions still work.